The reverse lookup dialog (four pillars to dates) carries its own copy of the ganzhi rules. It builds the spinner labels by indexing the stem and branch tables directly. It also checks by hand, with separate formulas, that the month stem fits the year (五虎遁) and that the hour stem fits the day (五鼠遁). The chart engine already has these rules. Two copies can drift apart and give different answers. The dialog should use the engine's rules, and its results should stay exactly the same.

Search in FanTuiDlg now works out the month stem from the year stem, folding stem 0 to 10 and reducing anything above 5. It works out the hour stem from the day stem, folding 0 to 5. It then compares each result mod 10 against gz[1] and gz[3]. CBaZiEx already has GongGz (month or palace stem from year ganzhi) and ShiGz (hour stem from day ganzhi). Both are private, so I widen them to package access and call them. I checked that they agree: (b+9)%12 is the same month offset as s, and the folds give the same value mod 10 (ano 10 gives 11, which matches 1; 2d−1 matches 2d+9). So Search can compare the rebuilt ganzhi with gz[1] and gz[3] as whole values. This only holds if EncGanZhi encodes in the same range as gz, and that still needs a look. I keep s and hn because the code later probably uses them. The spinner labels change to GzStr(i+1), which indexes the same way for 1..60, 60 included.

Other spots in the project duplicate the same arithmetic, such as stem element clash checks, test helpers and the prefs name, and they are worth cleaning up in the same pass. A test should cover every year stem against every month branch and every day stem against every hour branch. It should confirm that Search rejects exactly the pairs it rejected before and accepts a known valid chart.